Test helpers that drain the main looper are duplicated: the toolbar test fixture has its own static idle routine alongside the shared IME host fixture. Tests should settle posted work through one place, the shared host, so the helpers stay consistent and the toolbar fixture stays lean.

Right now ToolbarHost carries a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and this test calls it after setting up CategoryManageActivity and after tapping the "符号" tab. The ToolbarHost instance already wraps an ImeHost as its host field, and ImeHost has its own idle(). So there are two ways to do the same thing. I want a single one. I'm dropping the static helper and having ToolbarHost.tap call host.idle(). Keeping the static version as a thin forwarder would leave the duplication in place, so I'm not doing that. I'm also dropping the activity field, which just mirrors host.activity.

In this test, each ToolbarHost.idle() becomes host.host.idle(). That assumes the test's host field is a ToolbarHost, and it's worth checking that it is set before these methods run. The static ToolbarHost.find calls stay as they are. Every other test calling the static idle needs the same edit, including ExpressionLayoutTest, GBEditViewTest and ToolbarViewTest. The assertions shouldn't change: the unchecked "英文" is absent from the popup, and the ViewPager reaches item 1 showing "表情符号". Those only pass if ImeHost.idle() drains the main looper just as the old helper did.